The best-price activation zone screen wires its streams through an unclear hook, `Q()`, and a stack of helpers: `RxHelpers.mapWith` unwrappers, dispatch consumers built with bare numeric codes, and `FragmentResults.observeResult`. It is hard to read and hard to change. The callback classes that serve this screen and the success screen also expect members on their fragments that the fragments do not have. I want the fragment written against the standard fragment lifecycle and plain RxJava. Each one-shot event should reach its handler once, on the main thread. The zone picker's answer should reach the zone view model.

Today everything happens in the `Q()` override. It adds a long list of subscriptions to `disposables`. Five subscriptions run through `RxHelpers.mapWith` with a per-stream unwrapper, such as `ContentDataFromHolderA`, `ErrorResultUnwrapper`, `UnitFromWrapperC`, `ZoneSelectionUnwrapper` or `ZoneResultUnwrapper`. It then reaches its handler through an `AppDispatchConsumer`, `BestPriceDispatchConsumer` or `FragmentDispatchConsumer`, built with a number whose meaning is unclear. Errors go to `RxFunctions.missingErrorHandler`. The zone picker's answer arrives through `FragmentResults.observeResult` under the key "BestPriceZonesDialogFragment". `Q()` itself is not a lifecycle name I can reason about.

The unwrappers all seem to do the same job: take the content out of a one-shot event wrapper. I plan to replace them with one private generic helper, `consumed`. It observes on the main-thread scheduler, calls `consume()` on each `SingleEvent`, and emits the content. If `consume()` returns null, it emits nothing. A null return probably means the event was already handled, so an old event that is redelivered stays silent instead of firing again.

The state streams `selectedZoneUrl`, `hasZones` and `hasSelectedZone` are values, not events, so they only need `observeOn` the main-thread scheduler. The clicks on `zone` and `zoneArrowIcon` still feed one `ZoneChooseClickLambda`, now through `Observable.merge`. `bindProgress` is still called twice, once with `progressVisible` and once with the web view's `loadingState`. The handlers stay as they are and are subscribed by method reference to `invoke`.

I am moving the subscriptions into `onStart` and adding them to `destroyDisposables`. The fragment result listener belongs in `onCreate`. I register it with `getParentFragmentManager().setFragmentResultListener` under the same key, "BestPriceZonesDialogFragment", with the fragment as lifecycle owner. That way the framework delivers the result when the fragment is ready, instead of it being modelled as one more Rx stream. The listener reads the bundle with `ZoneKeyBundleReader` and passes the value to `ZoneSelectedReference` for the zone view model, as before.

The handler classes expect some members on the fragments. `CompleteClickedHandler` reads `BestPriceActivationSuccessFragment.defaultIndex` and the fragment's view model. It currently names a `viewModelLazy` field, which has to become `successViewModel`. The zone fragment probably needs the same treatment. I will give it `defaultIndex`, `RELATIONSHIP_COLUMN__INDEX` and a `getNavController()` based on `NavHostFragment.findNavController`. The navigation handlers probably call that, but I still need to check each callback to see what it actually reads. The success fragment gets the same restructuring into `onStart` and `destroyDisposables`.

One behaviour changes: the plain `subscribe(consumer)` calls no longer pass `missingErrorHandler`. Where stream errors go now needs a look.

A test should pin down several things:
- A `SingleEvent` on `showError`, `navigateUp`, `showZones`, `proceedWithActivation` or `contentData` reaches its handler exactly once.
- An event whose `consume()` returns null produces no call.
- The state streams deliver every value on the main thread.
- A click on either the zone label or the arrow icon triggers the chooser.
- A fragment result under "BestPriceZonesDialogFragment" updates the zone view model's selection.